PlayWithTimeSquareActivity leaks MediaPlayer instances. Each time the activity resumes, a new background music player replaces the old one without freeing it. When the activity is destroyed, the correct, wrong and back sound players stay allocated. Repeated resumes or visits pile up native audio resources, which can exhaust the audio system. All of these players should be freed properly.

In the resume path, the code makes a new looping MediaPlayer from R.raw.background_music_new and assigns it to backgroundMusic. The old reference is simply overwritten. Whatever player was there from an earlier resume is never released, so each pause/resume cycle probably strands one native player. onDestroy cancels the timer and releases backgroundMusic, but it leaves correctSound, wrongSound and backSound alone, so those leak once per activity instance.

I keep the existing create-on-resume pattern and release any previous backgroundMusic just before the new one is created. The alternative would be to reuse the player or release it in onPause, and that would change pause and playback behaviour I haven't audited. In onDestroy I release the three sound players the same way backgroundMusic is already handled: a null check, release, then setting the field to null so nothing touches a freed player. The release-before-create needs a null guard because backgroundMusic is null on the first resume, and MediaPlayer.create can also return null. A test should resume the activity several times and destroy it, then check that at most one background player is live and all sound fields end up null.